The About Us screen's WebView background is set with a bare hex literal (0xff000000), and a comment explains that the value means opaque black. The intent should read directly from the code. The same kind of magic number appears in other screens, and it should be cleaned up consistently so the code is easier to maintain.

Right now AboutUs calls setBackgroundColor on the aboutUsView WebView with 0xff000000. Only the comment tells a reader that this is opaque black, chosen so the white paragraph text in the HTML stays readable. The platform already provides Color.BLACK, which is the same ARGB value, so I'll use that and import android.graphics.Color. Behaviour doesn't change. The comment can drop the alpha explanation and keep only why black was chosen.

ContactUs has the identical literal with the same kind of comment, so I'll make the same swap there. PlayStation passes -1 to addRule with a comment saying it means RelativeLayout.TRUE, and that becomes the named constant too. There is nothing new to test. A quick visual check that both screens still render white text on black is enough.